The balance impact table misbehaves in three ways. When a user types a plain start date into a row that previously used first usage or a relative offset, those old settings remain and contradict the new date. The editor component can be requested when no row is being edited, which trips the per-row lookup. And a date string with no space crashes the relative-date parsing path. These should behave sensibly.

Today, when the date editor hands back an absolute date for the start date column, the code calls only setStartDate on the BalanceImpact. The comment even notes that an earlier first usage or offset is deliberately left untouched. The result is a balance impact whose start is described two ways at once. I'll make the start-date branch also call setFirstUsage(0) and setStartOffset(null), and change the comment to say so. The end date branch stays as it is, setting only the date, since nothing competing is cleared there. A test should set first usage and an offset, enter a plain start date, and check that both are reset.

getEditorComponent calls mQtyTier.getBalanceImpact(getEditingRow()) unconditionally. When no cell is being edited, getEditingRow is negative, so I'll return the super component early when it's below zero, rather than guarding inside the lookup. In the string parsing branch, tempString.indexOf(" ") returns -1 for input without a space, and substring(-1, ...) throws. I'll check for the space first, so such input simply falls past this branch. Input with and without a space, plus an editor request with no active edit, are worth covering.